The AI's reinforcement planning miscounts and misplaces troops. A frontier territory is listed once per enemy neighbour, so it ends up weighted several times. An attack is still planned when no reinforcement amount reaches the required win probability. The capital's zero-troop slot can wipe out reinforcements already planned for it. Defensive planning reads the pre-revision territory state and takes the wrong army size. The capital also gets an extra share even when it is already a frontier territory. Reinforcements should follow the intended shares so the AI's placement decisions make sense.

In ReinforceState, the loop that collects territories with non-neutral enemy neighbours adds territoryIndex every time it meets such a neighbour. The comment there admits that a territory can appear several times. Anything that later iterates this list or counts it, such as the even split, probably gives multi-front territories extra weight. I will check the index before adding it, so each territory appears once however many enemy neighbours it has. I am keeping the list and not switching to a set, because other code likely relies on its order and type.

In the aggressive pass, troopsNeed comes from probability.findFirstGreaterSeq. I read a negative result as meaning that no amount of reinforcement reaches AI_2.MINIMAL_ATTACK_PROBABILITY. The current guard only rejects troopsNeed > troopsAgresive, so a negative value gets through and yields an armySum smaller than unitsLeft, which means a plan for a hopeless attack. I will skip the attack when troopsNeed < 0 as well. After that, the capital branch runs put(capital, 0) whenever the capital is held and has fewer than ten units. If an attack reinforcement is already planned from the capital, that put overwrites it with zero. Using putIfAbsent keeps the capital's zero slot in the split only when nothing is planned there yet, and I will update the comment to say so.

The defensive pass looks up orig and desti in this.territories, while the aggressive pass and the capital lookup use territoriesAfterRev. Defence should work on the same post-revision state, so both lookups move to territoriesAfterRev. In the branch that adds to an existing defensive reinforcement, origArmy is taken from desti, but the variable name and its use as the first argument of probability.get(origArmy, armySum) point to the origin. I will switch it to orig.getArmy(). Whether defRemain then means exactly what originDef expects still needs a look. Further down, the capital gets reinforcementsDefensive.put(capital, 0) and division++. If the capital is already in territoriesForDefense, that counts it twice and shrinks every other frontier share. I will increment division only when the capital is not already in that list.

Tests should cover several cases. A territory bordering two enemy territories should appear once. An attack whose success probability cannot be reached should not be planned. A capital with a planned attack reinforcement should keep that amount. A capital that is also a frontier territory should produce one fewer division. Defensive numbers should follow the post-revision armies rather than the original ones.